The shortcut cell's binding base, like several sibling binding bases, extends an unclear internal class, S.j_2, and takes an equally unclear component type. It should extend the standard androidx data binding base and accept the standard binding component, so generated subclasses and DataBindingUtil-style inflation work with the normal library.

Right now ShortcutItemBinding extends S.j_2, takes an S.c_2 as its binding component, and calls super(0, root, bindingComponent). The constructor puts the local field count first and the component last. That order matches neither the androidx ViewDataBinding constructor nor anything a library user would recognise. Because of this, the class cannot interoperate with the androidx data binding runtime. So I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I'm reordering the super call to (bindingComponent, root, 0), with the local field count still 0.

The same pattern appears in StepperBinding2, SingleButtonBinding, LabelValueBinding, PagerTabsBinding, SpecificationBinding, ListBindingBase, RefreshListBinding3 and PromotionBindingBase. I'm updating them together rather than adding an adapter around S.j_2. The imageView, nameView and shortcut fields stay as they are. Subclasses that set shortcut probably call abstract methods that ViewDataBinding expects, and they still need a look. A test should inflate a concrete subclass and confirm the root view and both child views are wired.